When a user swipes away the regular push notification, it comes straight back, over and over. The scheduled reminder should appear at most once per 12-hour period, so that a dismissed notification stays dismissed until the next one is actually due.

The scheduling method in PushNotifier builds a PeriodicWorkRequest for MyPushWorker with a 12-hour period, tags it "RegularPushWork", and enqueues it as unique periodic work with ExistingPeriodicWorkPolicy.REPLACE. The worker calls this method again after it posts. REPLACE cancels the running request and enqueues a fresh one, and a new periodic request with no initial delay becomes eligible to run right away. So the worker runs again, posts again and reschedules again, in a loop. That is why a closed push reappears.

I want to keep the reschedule call and REPLACE, because other callers probably rely on this method resetting the schedule. The smallest fix is to give the request an initial delay equal to the 12-hour period, so a replaced request waits a full cycle before it runs. One tradeoff is that a first-time schedule also waits 12 hours, and I should check that no caller expects an immediate push. A test should enqueue the request, run the worker, and confirm that it does not run again until the delay has passed.